The task box list and task detail requests send the client key as a "client_key" query parameter. That puts the key in the request URL, where it can end up in logs. The task server should get it in a request header instead, and both calls should keep working.

In ApiService, getTaskBoxes and getTaskDetail take the client key through @Query("client_key"), so Retrofit adds it to the URL. The Authorization value already goes in a header. The clean fix is to move the key into a header as well, named "Client-Key". Both method signatures keep their String parameter and its position, so probably no caller needs editing. I could have folded the key into the Authorization string, but that would change its documented "Token token=...,mobile_number=..." format. So I keep it a separate header. I also make the interface comment say plainly that the token string is the Authorization header, now that another header exists.

The other query parameters stay as they are: locale, order_by and direction. getTaskDetail still takes the id from its @Path. One thing to check: if clientKey is null, Retrofit probably leaves the header out, just as it left out the query parameter. The test server has to read the key from the header now, not the query. The tests should pin down that the detail and box requests carry Client-Key and that no client_key query parameter remains.